The update-check result model is awkward to work with. Its two fields carry verbose, redundant names, and each call site sets only one of them, so nothing makes clear that a result is either a success or an error. The decoded manifest payload is also reached through a getter-style call instead of a plain property, unlike the rest of the models. I want the check result to read cleanly, with every place that builds one stating both outcomes explicitly, and the manifest payload read as a property. Behaviour, log output and error messages must stay the same.

Today the check request in `Client` returns a `CheckResponse` from several places: when a success status arrives with a null body, when the body fails to decode as `SuccessResponse`, when an error status comes back with a parseable error body, when it comes back with an unparseable one, and from the outer exception handler. Each site passes only `successResponse =` or `errorResponse =` and leaves the other field to an implied default. That leaves it ambiguous whether a response with both fields null, or both set, is legal. In the manifest path, the code calls `decodedManifest.getDecodedPayload()` to fill `ManifestResponse.manifest`.

I plan to shorten the fields to `success` and `error` and pass both at every construction site, with the unused side set to null explicitly. The model probably drops its defaults, so the compiler forces every caller to decide both fields. The other option is to keep the defaults and only rename. That would be smaller, but it keeps the silent one-sided construction I'm trying to get rid of. For the manifest I'll read `decodedPayload` as a property, which means the decoded-manifest type has to expose it that way.

Other parts still need a look. The `CheckResponse` definition has to change. So does every consumer that reads `successResponse` or `errorResponse`, probably the update-flow code and any serialization annotations, since JSON names may depend on the field names. The decoded-manifest class also needs its accessor changed to a property. Messages such as "Check request failed with server code $responseCode. Empty body." and the "Server error" and "Exception" codes stay as they are. Tests should cover each of the five paths and check that exactly one of `success` and `error` is non-null and that the error code and message match. They should also check that a decoded manifest still fills `manifest` correctly.